The all-vehicles map and its search box misbehave in several ways. Vehicles of types 6, 7, 10 and 11 appear with the generic car icon when all vehicles are shown, so the user cannot tell what they are. In the search field, deleting a character clears the result list even though text remains. Picking a vehicle such as "Car 1" also zooms the camera to "Car 12" and any other vehicle whose name contains it. Each time all vehicles are redrawn, the map is also asked to set up again. All four should behave correctly.

map_allvehicle starts by looking up the SupportMapFragment and calling getMapAsync(this), and then uses googleMap straight away to set the map type and draw markers. So it already assumes the map is ready. The extra getMapAsync only queues another onMapReady callback. If onMapReady leads back into drawing, that is probably a redraw loop, and at best it repeats setup for no reason. I am removing those three lines from the method. I still need to check that the place that calls map_allvehicle only does so once googleMap is set.

Inside map_allvehicle, the icon chain for each status (motion, and the three other status branches with yellow, red and blue icons) has branches for types 1 to 5, 8 and 9. Anything else falls to the coloured car. The old comment admits that types 6, 7, 10 and 11 are missing here. The drawables erish_*, arrow_*, tractor_* and jcb_* exist in green, yellow, red and blue, and onCreate probably already maps them. I am adding those four types to all four colour branches, in the same order as the rest, and leaving the car as the fallback for unknown types. I am not touching the fallthrough for an unmatched status, where the previous vehicle's status text carries over. A shared helper for onCreate and this method would be tidier, but it changes more code than the fix needs, so I am keeping to the existing if/else style.

The search TextWatcher checks counttext == 0 to decide whether to empty the list. counttext is how many characters were just inserted, not how long the field is, so every backspace reports 0 and wipes the results even when text is left. The real question is whether the field is empty, so I am testing text.length() == 0 instead. Both branches already start from a fresh empty list, so a non-empty field after a deletion goes through the normal filtering path and shows the matches for what is left.

On selection, the marker loop uses getTitle().contains(item1), so "Car 1" matches "Car 12" and "My Car 1". The bounds builder collects every match, so the camera zooms out to cover all of them. A marker's title begins with the display name followed by a line break, so startsWith(item1 + "\n") matches only the exact name. I should confirm that every place that builds a marker title uses that form. Otherwise those markers would stop matching at all. Two vehicles with the same display name will still both match, and that seems fine. I am leaving the builder accumulating across matches as it does now.

Equality on the whole title would not work, because the title has more after the name. A plain startsWith(item1) without the line break would still let "Car 1" catch "Car 12", so the line break is what makes the match exact.

The Robolectric test should pin down each fix. In the all-vehicles view, types 6, 7, 10 and 11 should get the matching icon in every status colour. Typing a search and then deleting one character should keep a filtered, non-empty list, and clearing the field should empty it. With markers for "Car 1" and "Car 12", selecting "Car 1" should frame only that marker. Redrawing all vehicles should not trigger onMapReady again.